Null checks and equality checks in the disk editor, and in several view-model, profile and registration classes, go through a project helper class in the `firmware` package. Its method names are inconsistent: `checkParameter` versus `checkParameterNotNull`, and `areSame` versus `areEqual`. Disk-cache and UI data classes end up depending on an unrelated package just for standard Kotlin runtime checks. Please make these call sites use the Kotlin runtime's own intrinsics directly, with behaviour kept the same, so the checks read uniformly and the dependency on the firmware helper goes away where it isn't needed.

Today `DiskEditor` imports `firmware.UiHelpers` and uses it for every runtime check. It uses `checkParameter` on `node` in `addNode` and `removeNode` and on `cache` in the constructor. It uses `checkValue` on the `toString()` result in the kind-1 branch, `checkNotNull` on the `written` flags array, and `areSame` wherever it compares `currentEditor` against `this` before completing an edit. The other classes use the same helper under different names: `checkParameterNotNull` in `RalvaFenHandler`, `RegistrationSuccessAction`, `AppVersion` and `UserHeader`, `checkParameter` in `DefaultContext`, and `areEqual` in the `equals` methods. So one concept has two spellings depending on the file, and none of them says what it actually is.

What these calls do maps onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the expression-value check on `set.toString()` becomes `checkNotNullExpressionValue`. The bare null assertion becomes `checkNotNull`, and both equality helpers become `areEqual`. I'll switch each call site to the intrinsic and keep the label strings exactly as they are ("node", "this$0", "set.toString()", "intents", "userEmail" and so on), because those strings end up in exception messages.

I could instead rename the helper's methods so they agree with each other. That would still leave disk-cache and profile code importing a `firmware` class for basic Kotlin runtime checks. Calling the standard intrinsics removes the indirection and the naming drift at once. It also makes these classes look like every other Kotlin-compiled class in the project.

The point that needs the most care is `areSame`. Its name suggests reference identity, while `Intrinsics.areEqual` is a null-safe `equals`. At the `currentEditor` comparisons the right-hand side is always `this`. If `DiskEditor` doesn't override `equals`, which it probably doesn't but I'll confirm, then `equals` is identity and the behaviour is unchanged. I also need to confirm that the old parameter helpers throw the same exception type and message shape as `checkNotNullParameter`, and that `checkValue` matches `checkNotNullExpressionValue`. Callers or tests that match on message text would notice a difference. The `addNode` and `removeNode` paths also throw `IllegalStateException("Check failed.")` on a detached node. I'm not touching that, but the parameter check must still run first.

`UiHelpers` can't be deleted outright. `DefaultContext` still needs it for `getElement` and `minusElementKey`, so that file keeps the old import and gains the `Intrinsics` import next to it. Every other file that only used `UiHelpers` for checks drops the import entirely. I'll search the project for the remaining `checkParameter`, `checkParameterNotNull`, `checkValue`, `areSame` and `areEqual` calls on `UiHelpers` so I catch them all. Once none are left, the helper's check methods can probably be removed.

Tests should cover several things. Passing null to `addNode`, `removeNode` or the `DiskEditor` constructor should still throw, with the parameter name in the message. Committing or aborting an edit should call `completeEdit` only when the entry's `currentEditor` is this editor, and a newer editor should make the old one return `EmptyResult` from the snapshot path. `AppVersion`, `UserHeader`, `RegistrationSuccessAction` and `UpdateScreenState` should keep their `equals`/`hashCode` contract, including when a compared field is null.